When a Windows build produces x.dll and x.pdb, running the tool with "-m ori -uploadcos" should store both files in object storage. Files that share a base name must not collapse into one object or overwrite each other. A regression test should guard this.

In "ori" mode the tool bundles x.dll and x.pdb together into one zip. Under -uploadcos, each file should become its own object instead. The likely risk is that the object key is derived from the base name without the extension. Then the second file would land on the same key as the first, and only one object would survive. I don't know yet how the object-storage path builds its keys, so I'll check that code next. The test in this file comes first.

For the test, I build a real PE pair instead of faking bytes. Clang compiles a tiny exported add function with CodeView debug info, and lld-link links it as a DLL with no entry point and an explicit x.pdb. That gives the symbol handling genuine inputs. The test then runs the tool against APP_KEY in the "win" mode with "-m ori -uploadcos". It asserts exit code 0 and exactly 2 entries in objects(). The tool output goes into the assertion message so a failure is easy to diagnose. The test depends on clang and lld-link being on the PATH where it runs.